The proxy service only works if a caller remembers to set up its message handler before any event arrives; otherwise it crashes. After a type 4 proxy error, it also keeps believing it is connected. It should be usable once only the context is set, and it should report its connection state correctly after that error.

Right now the handler field starts out null. The class comment says callers must assign both handler and context before any EventBus event comes in. If the handler is missing, the first event that schedules or removes a message, such as the removeCallbacksAndMessages call in the type 4 branch, probably throws a NullPointerException. Since every handler is documented to run on the main thread, I can build the Handler at field initialization on Looper.getMainLooper() with this as the callback. That removes the ordering requirement, and the comment then only needs to mention context. I'd rather not build it lazily at each use site, because that would add null checks to every path. I still need to check whether any caller sets handler itself today; such a caller would now overwrite a working instance, which is harmless but worth removing.

In the type 4 error case, the code disconnects through the JNI adapter, clears all queued messages, and schedules a fresh retry, but it never resets connected. Any later code that checks connected would then skip reconnect or login work. Setting connected to false right after disconnect fixes that. A test should cover three things: a type 4 error leaves connected false; a freshly constructed service handles an event without having its handler injected; and the retry is still scheduled after the queue is cleared.